The saved-audio screen's code is hard to read because names point the wrong way. The routine that queries MediaStore for audio files in a folder is called as if it fetched videos, and its result list carries a video name. The click callback's string parameter has a vague name and its derived value is called an image filename. This misleads anyone maintaining the audio, GIF and video "my work" screens. The names should describe what the values actually are, with no change in behaviour.

In SavedAudiosFragWBanner, onItemClick receives a string called name. It is really a full file path: the code takes the part after the last "/" and passes both pieces to loadingVideoIDandstartactivity. That last part goes into a local called imageFilename, which is wrong on two counts, since it is a file name and this is the audio screen. The private helper getLocalSavedVideos queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a DATA "like" filter on the folder path. It builds AudioModel objects into a list called videoItems. Every name in that chain says "video" while the code deals with audio.

I'm renaming only. The parameter becomes filePath, the local becomes fileName, the helper becomes getLocalSavedAudios, and its list becomes audioItems. The one call site inside the Observable.fromCallable must be updated to the new helper name. Renaming the onItemClick parameter is fine in Kotlin because it overrides MyWorkListBannerAdapter.ItemClickListener. Callers use position, not the name. Kotlin does warn when an override's parameter name differs from the interface's, so the interface declaration probably deserves a look.

I'm leaving loadingVideoIDandstartactivity as it is. It takes the same name-and-path pair in the GIF and video fragments, and those get the same parameter rename there. Keeping that helper's name unchanged across the three screens limits the churn. The projection, the selection string, the cursor loop and the close call all stay exactly as they are. No test should notice anything new. A check that tapping a saved audio still opens the same item, and that the list still fills from the folder query, is enough to confirm the rename changed nothing.